The live stream waiting room screen fails to wire up its data binding when opened for a post. The activity's frame puts the layout under its own container instead of at the content root. The waiting room should bind its post and show its hidden status banner reliably whatever frame the activity supplies.

Right now LiveStreamWaitingRoomActivity calls DataBindingUtil.setContentView with the layout id. That helper sets the content view and then binds against the content view's first child, assuming it is the layout's root. HelperActivity probably wraps the content in its own frame, so that first child is the frame and not the waiting room layout. The binding then fails or binds to the wrong view, and so does every step that follows: hiding statusBanner and calling setPost.

The fix is to inflate the binding on its own with getLayoutInflater and a null parent, then hand binding.getRoot() to the activity's own setContentView, which HelperActivity can route into its frame. I'll add a short comment so nobody switches it back. The early returns for an empty postId or a missing cached post stay as they are. Other screens that bind through setContentView under the same frame probably need the same treatment. A test should open the waiting room for a cached post and check that the banner starts gone and the post is bound.